The dev test harness no longer compiles. It still reads game fields that have been renamed: the framebuffer dimensions and the per-frame delta. The iconify log line and the camera log need to use the current names, so that dev builds and the automated capture runs work again.

The game class has had fields renamed. Other test drivers are being updated in the same sweep: runOnMainThread becomes runLater, windowHandle becomes window, and viewWidth/viewHeight and screenHeight become width/height. DevTestHarness still refers to game.framebufferWidth and game.framebufferHeight in the message it prints after minimising or restoring, and to game.frameDt in the per-frame camera log. Those references now fail to compile. The harness already uses game.window, so only these two spots need fixing.

I will swap in game.width, game.height and game.frameDelta without changing anything else. Keeping the old names as aliases on the game class would mean two names for one value, so I won't do that. I should check that game.width/height really hold framebuffer pixels, because the log text still says "framebuffer". I should also check that frameDelta means the same thing frameDt did, or the camera log columns silently change meaning. A compile of the harness, plus one short camera-log run to see that the column looks plausible, pins this down.